The `DispatchLambda` code reports missing `awaiter` and `onTouchEvent` values through `b5.a_2.g2(...)`. That name says nothing about what it does, so readers can't tell these paths fail on an uninitialized property. These calls should use the standard Kotlin runtime helper, so intent is obvious and behaviour matches the rest of the codebase.

In `DispatchLambda`, three failure paths call `b5.a_2.g2` with a property name and then `throw null`. One is the `awaiter` branch when removing from `waiters`. The other two are where `onTouchEvent` is null, the second of them read as `node.t` into `function12`. `g2` is only a guess from context: it takes a property name and never returns, so it probably raises the uninitialized-property error. Its name doesn't say so. I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly with the same string arguments. The trailing `throw null` stays so the compiler still sees each branch as terminating. The same cleanup is happening elsewhere, for example swapping `b5.a_2.N` for `CloseableKt.closeFinally`.

I need to check that `Intrinsics` is imported in this file. Other `g2` call sites may exist outside the lines I'm touching, and I should look for those too. A test should confirm that a null `onTouchEvent` on both paths, and the `awaiter` branch, raise an uninitialized-property exception that names the property.